The presenter parameter names in the self-wash flow no longer describe what is actually sent. loadVendors still calls its arguments masterId, longitude and latitude, and loadGoods calls its argument code, even though callers now pass the user's token and the coordinates in lat-then-lng order. Mislabelled values make it easy to wire up the wrong argument. The names should say what each argument really carries, and match the contract.

SelfWashPresenter.loadVendors takes masterId, longitude and latitude and forwards them in that order to api.getVendors. loadGoods forwards a code to api.getGoods. The contract documents the same names. The first vendor argument is really the user's token, though, and the coordinates travel as lat then lng. Anyone reading the old signature could easily pass longitude where latitude belongs, or a master id where a token is expected. I am renaming the parameters to token, lat and lng, and loadGoods's argument to token. I am not reordering the call arguments, because the API call still receives the values in the same positions. Only the meaning stays attached to the right name.

The contract interface has to change alongside. It is part of a wider sweep that also renames the order-detail, tech-wash, login, coupon and similar signatures. Callers probably need a look to make sure they really pass token, then latitude, then longitude. A test should confirm the arguments reach api.getVendors and api.getGoods in the order received.